MediaViewerActivity keeps the images it pages through in a raw, untyped ArrayList, and names its fields differently from the other list screens. Give the viewer a list typed to the media item model, so the pager adapter receives typed items and the compiler checks its input. Use the same field names as the other list screens, so the code reads consistently.

Right now the activity reads the "images" parcelable list extra into a raw ArrayList named images and passes it to ImagePagerAdapter, held as imageAdapter. The adapter takes a List<MediaItem2> and calls getUrl on each element, so the raw type only skips compile-time checking, with unchecked conversion at the call site. The other list screens, ChatMessageFragment for example, use itemsList and adapter. I'll declare itemsList as ArrayList<MediaItem2>, rename imageAdapter to adapter, and import model.MediaItem2.

The intent extra key stays "images", so callers that start the viewer keep working. The itemId, count and position extras, setCurrentItem(position) and MediaPageChangeListener stay as they are. The fields are public, so MediaPageChangeListener, and anything else that reads images or imageAdapter, needs a look and probably an update for the new names. A test should open the viewer with a parcelable list of MediaItem2 and check that it shows the page at the given position.